The product details page has a related-products section, but it never shows anything. The list stays empty even when the product data includes related items. Shoppers should see those related products with their names and prices, and tapping one should open that product's own details page. That gives them a way to browse on from the current product.

Today ProductDetailsActivity gives layout managers and adapters to the reviews and additional-info lists when it binds product data. It does nothing of the kind for relatedProductsRv, so that RecyclerView never renders. A RelatedProductAdapter already exists. I will attach it with a horizontal LinearLayoutManager, which suits a row of tiles, and pass it data.relatedProductList. The adapter currently takes ArrayList<ProductTileData?>, so I will tighten it to non-null items to match the list I pass. Elements of that list probably never need to be null. The ProductGridBinding fields also need names that describe the views: productLayout, nameText, finalPriceText, mPosition, mListener, mProduct and so on. The adapter and the layout probably refer to those names, and I still need to check that every user compiles after the rename.

The test opens the vase product and waits until the related list has 2 children. It checks that the visible texts include "Blue Pottery Coasters", "₹740.00" and "Khurja Glazed Bowl". It then clicks productLayout on the second tile through its ProductGridBinding. It asserts that the next intent targets ProductDetailsActivity with productId "103". That pins down both the rendering and the navigation, including that the id comes from the tapped item rather than the first one.